The learn screen's fragment keeps its own copy of the host context, which can be missing or stale depending on when it is read. It should always reflect the context the fragment is currently attached to. The per-section expanded/collapsed state field also needs a clearer name.

Right now hostContext is a lateinit var, so it has to be assigned somewhere before use. Reading it early throws, and after the fragment detaches the old value stays around. I'd rather derive it each time from attachedContext, which probably tracks attach and detach elsewhere. A getter that non-null-asserts attachedContext keeps every existing caller of hostContext compiling unchanged. It still fails when nothing is attached, but with a NullPointerException from the !! instead of the lateinit uninitialized-property exception, and now that failure follows the real lifecycle. Any spot that assigns hostContext must go, and I still need to check where attachedContext is set and cleared. Those assignments were probably in onAttach.

In the view setup, sectionStates becomes expandedSections, since the map records which sections are expanded. Every other reference to the old name has to follow, and those are probably in other parts of the class. A test should confirm that hostContext returns the attached context, that it fails after detach, and that section expansion still toggles correctly.